The lab conversion progress view model exposes its state as getter functions, such as isProgressVisible() and isErrorVisible(), and the UI calls each one when binding. This is inconsistent with how other view models expose observable state and makes the API clumsier. Expose these states as properties, with the UI binding directly to them and behaving exactly as it does today.

Right now LessonPageLabConversionProgressUI.bind calls five methods on the view model: isProgressVisible(), isConvertingToHandouts(), isConvertingToWorkspaces(), isConvertingToWholeClass() and isErrorVisible(). Each returns something observable that is handed to bind. I am turning these into properties on LessonPageLabConversionProgressViewModel, so the UI reads this.viewModel.isProgressVisible and the rest without parentheses. The binding bodies stay the same. Progress and error visibility still map through toVisibleOrGone. Each converting flag still sets conversionProgressText only when it is true, and a false value leaves the last message in place, as the existing comment says. I am not changing that behaviour here.

The view model itself has to change, since that is where the functions become properties. Any other callers, and probably the view model tests that call the old functions, must be updated too or the build breaks. I should check whether the old functions built a new flow on every call. As properties they should hold one stable instance, and that matters if anything relies on collecting a shared stream. A test should check that each property emits the same values the old functions did, and that the UI still updates visibility and text the same way.